The FAQ screen's sticky category headers do not work. The header adapter reports no items, so no headers show up. Headers also need to be looked up for the right row, so each question and answer is grouped under its own category title.

FaqAdapter extends AbstractAdapter and implements the sticky-header contract. Right now getItemCount returns 0. getHeaderId and bindCategoryHeader both read rows through getAdapterItems().get(position). This adapter holds no items of its own, so that call does not reach the FAQ rows. The sticky-header decoration asks about positions in the decorated list, and the count of 0 probably stops it from drawing any header. The fix is to read from the decorated list instead. getItemCount should return getFastAdapter().getItemCount(), and both lookups should use getFastAdapter().getItem(position).

Another option is to fill this adapter's own item list. That would duplicate state and could drift out of sync, so I'm not doing it. CreditAdapter has the same bug and gets the same fix. A test should load the FAQ list and check two things. Question and answer rows should get their category's header id. The header bound at a position should show the title of that row's category. Positions that aren't FAQ items still need a look.